The storage permission wizard's result signal and its listener for activity results are untyped. Subscribers receive a bare object, and the listener casts it by hand. The signal and listener types are becoming generic across the codebase, and the wizard should carry its payload types at compile time, so that a mismatch is caught by the compiler and not at runtime.

Today StoragePermissionWizard exposes resultEvent as a plain FunctionSignal and fires a Result through it. Its private resultListener implements ObjectEventListener with onEvent(items: Any), and it immediately casts items to ActivityResultController.ActivityResult. After that it checks success and reshows the dialog on failure. The cast only fails at runtime, and anyone listening to resultEvent has to cast as well. The event classes now take a type parameter, as other callers such as LocationOnboardingController also show. So I parameterise resultEvent as FunctionSignal<Result> and the listener as ObjectEventListener<ActivityResultController.ActivityResult>, and the explicit cast goes away.

The behaviour should not change. A failed result still calls showDialog(), and the loop keeps going until a URI arrives or the dialog is cancelled. I still need to check whether the controller's signal, the one this listener is added to, is typed with ActivityResult. I also need to check the subscribers to resultEvent, which probably need their listener types updated. A test should fire a failed ActivityResult and confirm the dialog reappears, and fire a successful one with a URI and confirm resultEvent delivers a Result.